ScrollableViewHelper gives a wrong bottom scroll position for a RecyclerView. It counts every item except one as hidden below, even when the list has already scrolled, so the remaining distance is overstated. Callers need the true distance left below the last visible row.

In the bottom branch, the helper takes the last attached child. It multiplies a count of hidden rows by that child's decorated measured height. It then adds the child's decorated bottom and subtracts rv.getBottom(). Today the hidden count is just getItemCount() - 1, so it ignores where the last visible child sits in the adapter. A list of 20 rows of 100 px in a 300 px view shows rows 0 to 2. That leaves 17 rows below, but the helper reports 19 rows' worth plus the overflow. The fix is to subtract the adapter position of the last child, using rv.getChildLayoutPosition(lastChild). That mirrors how the top branch already uses the first child's layout position.

Like the top branch, this assumes every row has the same height. I am keeping that assumption. When the last item is on screen, the hidden count becomes zero, and only the bottom offset counts. A test should lay out a fixed-height list, confirm rows 0 to 2 are shown, and expect 1700 for the bottom case.